The settings registry that holds restored values and value providers keyed by non-blank strings still depends on Kotlin's standard function interfaces for its validator and its value providers. The rest of the settings and UI code is moving off Kotlin and Compose runtime types onto the project's own callback types, so this class no longer fits with its callers or with the store interface it implements. It should accept and call the project's own single-argument action and no-argument supplier types, and behave exactly as it does today: same validation, same snapshot rules, same logging.

Today RegistryMap keeps its validator as a Kotlin Function1 and calls it through invoke in matches, casting the result to Boolean. The open method takes a Function0 provider. When a snapshot is built, each stored provider is cast to Function0 and invoked. With one provider, a null result is dropped. With several, nulls are kept so positions still line up with the providers. In both cases a non-null value that the validator rejects is logged through Logger2.error with ValueMessages.cannotBeSaved, and the whole snapshot comes back null. These are the only places the Kotlin types appear, so once they are gone the two kotlin.jvm.functions imports can go too.

I'm switching to the project's Action type, called through apply, and to ValueSupplier2, called through get3. Those are the types the neighbouring settings classes now take in their constructors. I could keep the Kotlin types and wrap them at the boundary, but that would leave this class as the odd one out, and it still could not override a SettingsStore.open that takes ValueSupplier2. The store interface's open signature already takes ValueSupplier2, so only every caller that registers a provider or builds a RegistryMap with a validator has to change to match. Those callers probably pass Kotlin lambdas today and will need a look.

The casts are the risky part. The provider lists hold plain Objects, so anything registered that is not a ValueSupplier2 now fails with a ClassCastException when a snapshot is taken, not when it is registered. The validator must still return a Boolean, or the cast in matches fails.

A test should pin down several things. matches has to delegate to the validator. A single provider that returns null must leave no entry. Several providers must keep their null slots. A rejected value must log an error and make the snapshot null.